The question screen's effects, such as the one run when the screen closes, are typed against the home screen's view model, and they rely on unclearly named base and helper types. The question screen should be served by its own view model, and these effects should read as ordinary Kotlin coroutine lambdas. That makes the feature self-contained, easier to follow and easier to maintain. Their current behaviour must not change.

Today DismissEffect extends O4.i, holds a HomeViewModel and an onDismiss callback, and takes an M4.f completion. Its invoke builds a fresh copy through create, runs invokeSuspend with the unit value I4.A_2.a, and returns that unit. invokeSuspend only calls a.a_2.s(result) and returns the same unit. From its use that call is probably the failure check on the incoming result. I want the question effects to speak the standard coroutine vocabulary: SuspendLambda as the base, Continuation for completions, Unit.INSTANCE for the result and ResultKt.throwOnFailure in place of the unclear call. The viewModel field and constructor should take QuestionViewModel. I could keep the odd base types and only swap the view model, but that would leave the class as hard to read as it is now. What the effect does at run time stays the same.

The same rewrite goes to NoOpEffect, ReloadQuestionEffect, MediaServiceEffect and StopAudioEffect so the package stays consistent. In those I also move field access to QuestionViewModel's API, such as getEventTracker().showToast and audioPlayingFlow.setValue. Whoever builds these effects with a HomeViewModel still needs a look and has to pass the question view model instead. A test should pin down three things. invoke returns Unit.INSTANCE. create yields a new instance carrying the same viewModel and onDismiss. invokeSuspend rethrows when handed a failure result.